The assistant service counts the characters of each translated sentence it speaks, but it only adds them to a local "phone_pending" counter in the "boty" preferences. Nothing is ever reported to the backend, so the user's remaining phone minutes and plan minutes on the device never change and drift from what the server knows. Each spoken translation should be reported to the backend while the assistant keeps listening. The answer the server returns should update the locally stored minutes left, and the pending count should go back to zero once it is accepted.

Today, when BotyService finishes translating a heard sentence, it moves to SPEAKING, hands the text to the speaker, and then reads "phone_pending" from the "boty" preferences. It adds translated.length and applies the new value. Nothing reads that counter back or sends it anywhere, so usage piles up on the device. The test pins that behaviour by asserting 14 for "Dobar dan" translated as "[en] Dobar dan".

I want the count to go through a sync step that adds the characters to phone_pending and sends them to the backend's telefon call. The server's reply then sets phone_left and minutes_left, and pending is cleared. This involves network I/O, so I run it with scope.launch instead of writing preferences inline. That keeps the speak-then-listen flow unblocked: currentLanguage and lastRecognitionTime are still updated right away, and the other side can answer. The sync helper needs an application context, so BotyService initialises it in onCreate, next to registering the instance. If the request fails, pending should probably survive for a later attempt, because the characters are recorded before sending. I still need to check that path.

The test needs a real endpoint. I start the stub BackendServer on port 0 in a @Before so it can't collide with a busy port, and I point the "boty.backend" system property at its origin. In tearDown, I destroy the service first, then clear the property so other tests don't inherit it, and then stop the server. The sync is asynchronous, so the test waits with until() for phone_left to reach 59. After that it asserts that phone_pending is 0 (defaulting to -1, so a missing key can't pass) and that minutes_left is 30, the values the stub answers with for the free plan. I rename the test to end in "Synced" instead of "Counted".